Every screen that fetches a Quran ayah or a hadith has to cast the value returned by the API client's createService() to ApiInterface before it can make a request. These casts clutter the fetch code and mean a type mismatch only appears at runtime. The client should hand back a properly typed service so callers use it directly, with request behaviour unchanged.

In this fragment the ayah fetch builds the path "/v1/ayah/" + surahNo + ":" + ayatNo on getQuranicClient(). The hadith fetch calls getHadithDetails(hadithName, hadithNum) on getHadithClient(). Both wrap createService() in an (ApiInterface) cast. That cast is the only reason ApiInterface is imported here. The cause is probably that createService() is declared with a wider return type than the interface every caller actually wants. I'll make it return ApiInterface and drop the casts at the call sites. A generic createService(Class<T>) is the other option. But both the Quranic and hadith clients feed the same interface, so a fixed return type is simpler and leaves callers nothing to pass.

Once the casts go, the ApiInterface import here is unused and goes too. HadithSearchFragment and AyatSearchFragment carry the same cast and import, so they change together. I'll also drop their redundant casts on DataBindingUtil.inflate, which is already generic. Any other createService() callers still need a check so nothing keeps casting out of habit. Nothing about the requests should change: the same path string, the same hadith name and number, and the same callbacks with their arguments. A test should pin down that those requests are built identically. Otherwise, the project compiling without casts is the real check.